The main activity is being reorganised so that it no longer keeps a separate "menu status" object, no longer refreshes the game screenshot rule on behalf of other screens, and no longer has a dedicated top-bar setup routine. The game menu screen still relies on all three, so it will break once they go away. It must keep working as it does today. The new-player VIP prompt and the stored-offer popups should only appear once startup dialogs have finished (step 999). Games needing a re-download or missing files should still refresh the screenshot rule first. The toolbar should still be shown when the menu opens.

Right now GameMenuFragment reaches into NewMainActivity in three ways. checkVipPromptState and the two stored-offer popup paths call getMenuStatus() and compare getStatus() against 999. The download/re-download branches call the activity's updateScreenshotRule(). setupTopBar delegates to activity.setupTopBar(). The activity is being restructured so that the startup sequencing lives in its tab helper, which tracks a step, and the other two hooks are leaving the activity. That means every one of these call sites has to move to whatever the activity now exposes, or the fragment stops compiling.

For the popup gating I keep the meaning exactly the same: "999" means the startup dialogs are done. The helper's getStep() probably carries that same value, but I still need to look at the activity to confirm that step 999 is reached at the same moment the old status hit 999. If it is reached earlier or later, the one-shot switch from newHandCheckPending to newHandOfferFound would fire at a different time. I also keep the null guards. checkVipPromptState returns early when the helper is null, and both popup conditions check for null before reading the step. The helper may not exist yet during early lifecycle, just as the status object could be missing before. I update the comments so they say "startup step 999" and stop saying "menu status". Otherwise they would point readers at a concept that no longer exists.

For the screenshot rule I could have added a pass-through method on the activity with the old name. But the point of the restructuring is to stop the activity doing work on behalf of the fragment. So the fragment requests the game screen rule itself, in both the NeedDownloadLostFile and NeedReDownload cases. The ordering stays the same: the rule is requested before startGameFromItem(gameMenuItem, true) or reDownloadGame runs. Whatever the request does internally, such as being async or caching, needs a check so that it does not block the start of the game. That request path also needs getActivity() or a context, so it should tolerate a detached fragment.

For the top bar, what the old setupTopBar effectively did for this screen was make the toolbar visible. I still need to check it did nothing more, such as setting a title or buttons, before I replace it with setToolBarVisible(true). If it did more, that extra work has to live somewhere else. Objects.requireNonNull(activity) stays as it is.

The other hunks reference the same getContext() cast patterns. I leave those alone, including the existing getActivity() != null check in the popup code, because they are not part of this change. Other fragments that call getMenuStatus, updateScreenshotRule or setupTopBar on the activity probably need the same treatment. A project-wide search should settle that.

A test should pin down several things. The VIP offer flag flips only when the step is 999, and only once. No stored-offer popup shows when the helper is null or the step is not 999, even when the interval, points and URL conditions all pass. skipStoredOfferPopup is still cleared either way. Both download-state branches request the screen rule before starting or re-downloading. Opening the menu leaves the toolbar visible.